The download service talks to ExoPlayer's offline download API through short, unclear names: its overridden methods, the notification helper type, the download and manager types, and fields such as the download's state and request data. None of these match the library's public API, so the service is hard to read and does not line up with how the rest of the app is being moved onto the named API. I want it rewritten against the public ExoPlayer names, with the same behaviour as today: a progress notification while downloading, plus a one-off notification when a download completes or fails.

Today the service extends DownloadService and overrides methods called a(), b(), a(List<n>) and a(n). The first returns the application's download manager (type s). The second returns a PlatformScheduler with job id 1 when l0.a is at least 21, and null otherwise. The third builds the foreground progress notification. The last reacts to a state change by checking download.b against 3 and 4 and calling helper methods with text taken from l0.a(download.a.r). The helper is com.google.android.exoplayer2.ui.e, created in onCreate because it needs the service as a context. These names say nothing about intent, and the application class and the download tracker are moving to DownloadManager, Download and the other public types at the same time. If this class stays on the old names, the getDownloadManager override no longer matches what MyApplication returns.

The fix is to map each override onto its public counterpart: getDownloadManager, getScheduler, getForegroundNotification and onDownloadChanged. The helper becomes DownloadNotificationHelper and the SDK check becomes Util.SDK_INT. The one real shape change is in the completion path. In the public API the helper's buildDownloadCompletedNotification and buildDownloadFailedNotification only return a Notification and take the context as an argument. The old helper calls probably posted the notification themselves, so I need to post it explicitly with NotificationUtil.setNotification, using id 2. Progress building also takes the context now. I could keep a thin wrapper with the old method names, but that would hide the same meaning the rename is meant to expose, so I'm switching outright.

Edge cases stay as they are. Only states 3 and 4 post anything and every other state is ignored. The notification text is the request's data bytes decoded through Util.fromUtf8Bytes. getScheduler still returns null below API 21. The helper is still assigned in onCreate, so both notification methods still depend on onCreate having run first. The resource ids 2131623968 and 2131623969 and the channel id "download_channel" carry over unchanged. I keep the numeric state literals rather than introducing constants, so the comparison values stay exactly the same.

Alongside this, MyApplication has to expose a DownloadManager from getDownloadManager, and DownloadEvents has to use Download, DownloadIndex and the listener API consistently. Any remaining callers of the old names in other classes still need a look. A test should pin down four things. A Download in state 3 posts a completed notification under id 2, and one in state 4 posts a failed notification under id 2. Other states post nothing. The notification message equals the UTF-8 decoding of request.data. getScheduler is null below SDK 21 and a PlatformScheduler otherwise.